RemoteApiMonitor is registered in the Jira component registrar under its class-based ComponentKey. Other code needs to look it up by a named role key instead. It should be registered under a stable, typed role so lookups are consistent with the rest of the container.

Today RemoteApiMonitor exposes only KEY, built with ComponentKey.forClass. ComponentRegistrar.registerAll passes that key to registerImplementation. It is the one entry there keyed by class. JiraConnector is registered under a Logger, and IssueLinkService under its LOG. I want the monitor reachable through a named TypedKey, "remoteApiMonitor", that is typed to RemoteApiMonitor. I'll add a ROLE constant built with TypedKey.create and switch the registrar to use it. That way lookups get a typed result and a clear name rather than depending on the class.

I'm keeping KEY for now instead of deleting it. Callers may still resolve the monitor through it, and I need to search the project for every use of RemoteApiMonitor.KEY. Whether registerImplementation accepts a TypedKey also needs a look. Lookups have to use the same key as registration, or they will quietly find nothing. A test should register through ComponentRegistrar and check that resolving by RemoteApiMonitor.ROLE returns a RemoteApiMonitor instance.